The curtain timer list misbehaves in several ways. It can claim the timer limit is reached when some entries are empty placeholders rather than real timers. Re-saving an existing timer with the same time is silently rejected as a duplicate of itself. Timers on completely different weekdays are treated as conflicting. After device updates, the on-screen list can show stale entries. Users should be able to add timers up to the real limit, edit timers freely, and see an accurate list, with only real overlaps blocked.

The "timers full" check returns true as soon as `mCommTimerInfo.timers.size()` reaches `CURTAIN_TIMER_MAX`. That list can hold entries whose `id` is not positive, which are not real timers. The device check already counts valid ids, so I should do the same here. I count entries with `id > 0` and only report full when that count reaches the max. If it doesn't, the method falls through to the device and local checks that follow.

The duplicate check in the save path loops over `mTimers` and bails out on any timer with the same hour and minute and a conflicting week. When editing, that loop includes the timer being edited, so saving it unchanged always hits itself. I skip the entry whose `id` equals `tid` unless `isAddNew` is set. In `isWeekConflict`, the per-day loop sets a conflict whenever two day flags are equal. That includes days selected in neither timer, so almost any two weekly timers "conflict". A matching day should count only when it is actually selected, meaning the flag is nonzero. The exception is when the two week values are identical, which covers cases like both timers having no repeat days; those should still clash.

`refreshDevAndTimers()` rebuilds `mTimers` from device data. In the handler cases 3 and 11, and in the position-lookup path, nothing redraws the list afterwards, so it probably goes stale. I call `refreshTimerList()` right after. Its cost and side effects from that lookup path still need a look. Tests should cover these cases:
- a max-sized timers list with placeholder ids not counting as full;
- editing a timer to its own time succeeding;
- Monday-only and Tuesday-only timers not conflicting;
- identical week values conflicting;
- the list matching device data after those events.